When the exporter has no source media for a slot, it creates a transparent placeholder image. That placeholder uses its own hard-coded duration, which can drift from the duration imported photos get. It should use the same duration as photos, and the fill colour should be written so its meaning is obvious.

In VideoExporter, when a slot has no source, the code writes a 2×2 ARGB_8888 bitmap to "transparent.png" in the media store if that file does not already exist. It then builds a Source with a literal 10_000L duration, marked as a photo. The bitmap is cleared with eraseColor(0). That is correct, but the reader has to work out that 0 means fully transparent. The real problem is the duration. Photos imported through UriImportTask probably get their duration from elsewhere, so this literal can silently disagree with real photos.

I'll expose a shared PHOTO_DURATION on UriImportTask and use it here, so both paths have one source of truth. I also need to check that UriImportTask uses that value for its own photo Sources. For the colour I'll use Color.TRANSPARENT, which needs the import. A test should check that the placeholder Source's duration equals UriImportTask.PHOTO_DURATION and that its pixels have zero alpha.